This screen's composable sections still import alignment, the empty modifier, the modifier-materializing helper and the composer type straight from androidx.compose. Neighbouring UI files are being moved onto the project's own `ui` and `runtime` layers, so this file is now the odd one out and ties the screen to the framework directly. It should use the project's equivalents for all four. Everything it emits must stay exactly the same: the same nodes, the same group keys and order, the same alignments and the same modifier chains.

ComposableSections picks a section by `variant`. Most branches build their layout by hand: they start from the bare `Modifier` object, chain modifiers onto it, and ask `BoxPolicies`, `ColumnPolicies` or `RowPolicies` for a measure policy using `Alignment.TopStart`, `Alignment.Center`, `Alignment.Start` or `Alignment.CenterVertically`. It then calls the `composer.materializeModifier(...)` extension before opening a node with `startNode`. The composer type itself comes in through an alias, `androidx.compose.runtime.Composer as UiComposer`. These are the only places the file still reaches into androidx.compose.ui and androidx.compose.runtime directly. Everything else (`NodeOps`, `Updaters`, `BoxPolicies`, `Arrangements`) already comes from the project's own packages.

The fix is to swap the source of each of those four things and change nothing else. The alias import becomes a plain `runtime.UiComposer` import. Because the local name stays `UiComposer`, no signature or cast in the file has to change. The bare modifier becomes `EmptyModifier.INSTANCE`, and the four alignments become `Alignments.topStart`, `Alignments.center`, `Alignments.start` and `Alignments.centerVertically`.

The materialize call changes shape. It goes from an extension on the composer to `Modifiers.materialize(composer, modifier)`, so the argument order needs care at each of the six call sites. Those are the clickable box, the overlay, the column, the title row, the standalone row and the padded box.

I considered keeping the androidx imports and only wrapping them locally, but the sibling files go straight to the project's `ui` types. Matching that keeps the layers consistent. The exact holder names differ between files: another file uses `ModifierRoot.INSTANCE` and `ModifierMaterializer.materialize`, and a third uses `EmptyModifier.instance`. So before I write anything I still need to check that `EmptyModifier.INSTANCE` and `Modifiers.materialize` are what the `ui` package really exposes under those names for this file.

The odd helpers named `androidx.compose.foundation.a_2.e`, `layout.d_2.e`, `layout.a_2.q` and `layout.a_2.m` take the root modifier as their first argument. Their purpose from the names alone is unclear. I leave the helpers themselves alone and only pass the new empty modifier into them.

Ordering is an edge case worth care. The comment in the clickable section says the remembered click action's replace group, key 5004770, must close with `end(false)` before the box node opens. Replace group 1567885666 brackets the flagged overlay. None of that may move. I only replace expressions in place, so `startReplaceGroup`, `end`, `startNode` and the `Updaters.set` calls keep their positions.

In the column section the same `modifierRoot` is materialized twice, once for the column and once for the nested row. It stays a single shared value. In the row-only section the centre-vertical alignment is still pulled into a local before `rowPolicy`, and the flags 6 and 54 passed to the policy factories stay as they are.

The wider change affects other files too: other content and composables files get the same swap, along with a few other type imports. That work is handled alongside this and is not something this file depends on beyond the shared `ui` and `runtime` types resolving.

For tests, the first check is that the file compiles with no androidx.compose.ui imports left. Beyond that, composing each `variant` should produce the same node tree as before. A test should pin that the clickable box and the padded box align top-start and that the flagged overlay centres its content. It should also pin that the column uses start alignment with 4-unit spacing, that both rows centre vertically with 6-unit spacing, and that the group keys and the order of nodes and groups are unchanged.